The component's families-policy use case is exposed to Java as `isRestrictedByFamiliesPolicyUseCase()`. That reads like a yes/no check, yet it returns a use case object, so the `BuzzAdBenefit` init code looks misleading. The accessor should read like the component's other getters, while Kotlin code keeps using the same property name.

In `BuzzAdBenefitComponent` the property `isRestrictedByFamiliesPolicyUseCase` starts with "is", so Kotlin gives its JVM getter the same name with no "get" prefix. The Java side, meaning `DaggerBuzzAdBenefitComponent`'s override and the init block in `BuzzAdBenefit`, therefore calls `isRestrictedByFamiliesPolicyUseCase()`. That reads like a boolean predicate, but the result is stored in `familiesPolicyUseCase` and passed to `BuzzBannerFamiliesAgeVerifier`. I could rename the Kotlin property, but that would ripple to every Kotlin caller and make it less clear which use case it is.

I'd rather keep the name and set the getter with `@get:JvmName("getIsRestrictedByFamiliesPolicyUseCase")`. Because the member is on an interface, the compiler reports INAPPLICABLE_JVM_NAME, so I suppress that. The generated component then has to override the renamed getter. Any other Java callers probably need the same update and still need a look. The init order stays the same: `familiesPolicyUseCase` is set before the banner verifier and session receiver use it. A test should check that, after init, the verifier gets that same use case instance.